The file observer in the file-based list repository reads the data file while other repository operations may be writing or clearing it at the same moment. This can produce partial or inconsistent reads that then reach observers. The file read should be coordinated with the repository's other file access so observers always see a complete state.

Right now the FileObserver callback in FileBasedListRepository fires on MODIFY. It checks dataFile.exists(), reads the text and parses it with Gson into an ArrayList. If parsing gives null, as it does for the empty file left by deleteAll, or if the file is missing, it falls back to an empty ArrayList. None of this holds the repository's `mutex`. The callback runs on a background thread, so a MODIFY event can arrive while another thread is still writing. The read can then see a half-written file and either fail to parse or publish a truncated list.

The fix is to wrap the existence check and the read in `synchronized(mutex)`, the same lock I expect the writers to use. I still need to confirm that save and deleteAll really take `mutex`. The null fallback and the main-thread hand-off to LiveData stay outside the lock, so the lock is held only for file I/O. A test should write the file concurrently with observer events and check that observers only ever receive complete lists.